Across the app, including this recommend fragment, the Kotlin code carries casts that do nothing: a value already of the target type is cast to it again. The compiler flags these as warnings and they clutter the code. Remove them while keeping behaviour exactly as it is.

In this fragment, the click handler passes `item.user.livingId as Long` to `LiveAudienceActivity.openActivity` and `item.user.userId as Long` to `UserInfoActivity.openActivity`. The compiler's "no cast needed" warning on these suggests both fields are probably already `Long`. The same holds for `DynamicVisitManager.getKeyList() as List<Long>`, whose return type is probably already that list type. Dropping the casts leaves the types unchanged, so the calls, the `livingId > 0` branch and the `isNotEmpty` check on `keyList` all behave as before.

I want to remove the casts rather than change the declarations, because the types are already right. The other sites get the same treatment: binding casts, a `Fragment` cast in `MsgDataFragment`, a `StoryBean` safe cast, a `CallHangBean?` cast, and a cast after an `is` smart-cast. Any imports that only served those casts go too. For the `as?` safe cast, I still need to confirm the adapter's element type really is `StoryBean`. There is no runtime behaviour to test. A clean build without these warnings is enough.